The album model no longer fits the rest of the app. The shared result parser, the request object, the request manager and the photo-path cache have all been reorganised, and the album code still uses their old names and locations. Because of this it probably no longer builds. Listing, syncing and deleting album photos, and looking up or recording a cached local photo path, should work through the current framework. Their behaviour should stay exactly as it is: same request parameters, same success handling, same empty-path rules. This matters so the album screens keep working alongside the watch-list and stats models.

Today AlbumModel extends ResultParser, imported from a lowercase Model.base package. That path does not even match the Model.Base spelling other models used. For cached photos it goes through AppManager's getPhotoCacheModel(), using getPhotoPath and savePhotoPath. Each of its three request builders sets request.method and hands the request to the request manager through sendRequest. On success, requestPicSync stores the parsed list under "photo_list" in request.data. All of these names are gone now. The sibling models have moved ResultParser into Model.Common. The request's method field is now requestMethod, its result map is extras, and the manager's entry point is submit. WatchListModel already reads its persisted watch list from getWatchDataStore(), and that store is where the photo path cache belongs now.

The fix is to rename in place and leave the logic alone. One alternative would be to keep a small adapter that offers the old getPhotoCacheModel API. Another would be to give ApiRequest aliases like method and data. Either would leave two spellings for the same thing across the models, which is exactly the drift that put this file out of step. So the ResultParser import moves to Model.Common. Photo lookups and saves go through getWatchDataStore().getCachedPhotoUri and saveCachedPhotoUri, with the same babyId and photoId arguments. Every request.method becomes request.requestMethod, every sendRequest becomes submit, and the "photo_list" entry goes into request.extras.

The behaviour has to stay the same. getLocalPhotoPath still returns an empty string when nothing is cached or the cached file no longer exists on disk, so the File existence check stays. The save path still records the target file's path only after the copy finishes; any exception is still just printed and leaves no entry behind. requestPicSync still sets "photo_list" only on success, so callers must keep checking resultCode before they read it. The delete request still builds its comma-joined id string and trims the trailing comma. The Post/Get choice for each call stays exactly as it is.

Other code needs a look too. Whatever reads "photo_list" from the request after requestPicSync, probably an album activity or adapter, must switch from request.data to request.extras. Otherwise it would silently find nothing. Any caller that still uses getPhotoCacheModel elsewhere needs the same move to the data store. I also need to check how getCachedPhotoUri handles a missing key. The empty and existence check here depends on it returning null or an empty string, not throwing.

A test should pin down a few things. A successful requestPicSync should leave the list under "photo_list" in extras, and a failure should leave it absent. A path saved after a copy should come back from getLocalPhotoPath, and it should come back empty once the file is deleted. The upload, sync and delete requests should carry the same params and request methods as before. Beyond that, the project compiling with no references left to the old names is the main check.